Icons on the home screen can't be moved. Long-pressing an app in the dock or on a page does nothing useful, so people are stuck with wherever the launcher first put their apps. I want to long-press an icon, drag it with my finger, and drop it on an empty cell of a page or of the dock. Nearing the left or right edge while dragging should turn to the next page. The new place should stick after the launcher reloads. A drop that can't land should put the icon back where it was.

Right now the workspace is only a PagedView holding CellLayout pages, keyed by screen id. It can add views with addInScreen and find them by tag, but it takes no part in dragging. The drag pieces now exist: a DragController that moves a DragView and calls targets, plus the DropTarget and DragSource interfaces. Nothing yet acts as both the place an icon is lifted from and the place it lands. So the workspace needs to implement both interfaces. That is the natural owner, because it already knows the pages, the current page, and how screen ids map to layouts.

To start a drag I record the CellInfo as the current drag item. I look up its CellLayout through mLauncher.getCellLayout(container, screenId) and mark its cells unoccupied, so the icon's own cell counts as free while it moves. Then I hand a bitmap of the view to the drag controller and make the view invisible. I draw the view into an ARGB bitmap, using at least 1 by 1 in case it has no size yet. I take its rect in drag layer coordinates and start the drag with the touch at the rect's centre. The controller turns that into the offsets the DragView uses. The long-click handler still has to call this method. That wiring probably belongs in Launcher and needs a look.

For the drop, I could give the dock and each page its own target. But the controller only needs one target covering the screen, so I report the whole drag layer as the hit rect. I decide the layout per point instead. If the point falls inside the hotseat's rect, the drop goes to the dock's layout. Otherwise it goes to the page at getNextPage(), which stays correct while a page snap is still running. To get the cell, I convert the point to layout-local coordinates and call pointToCellExact. acceptDrop allows the drop when that cell is empty, or when the only view there is the one being dragged, so dropping an icon back in place works.

onDrop works out the container. The screen id for the dock is the cell's x, matching how hotseat items are stored by position. For a page I use getIdForScreen. I reuse the dragged view if there is one, or build a shortcut view for an item dragged in from elsewhere. If the view still has a parent, I remove it from the owning CellLayout, which is the parent's parent. Then I give it new CellLayout.LayoutParams, add it with addInScreen, and write the position through addOrMoveItemInDatabase so it survives a reload.

onDragOver turns pages. I use a band one tenth of the workspace width at each side. I skip this while the scroller is still moving or when the finger is below the workspace, which keeps the dock from flipping pages. Enter, exit and accessibility prep need nothing, because drops land in the cell under the point. onDropCompleted marks the old cells occupied again when the drop failed, shows the view again either way, and clears the drag info. As a source I allow app info and delete targets, but not to-desktop.

The test should long-press the only dock icon and check that performLongClick returns true. It then moves and lifts over the centre of cell (2,1) on screen 0 and idles. It should check three things: the page shows "Mail" at that cell, the dock has no children left, and after resetModelLoad a fresh start still finds "Mail" at (2,1).